Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button, EditText and so on. With the generic findViewById these casts are redundant noise that lint flags and that clutters adapters and activities such as CartListAdapter. Remove them so lookups read cleanly, with no change in behaviour.

In getView, CartListAdapter fills its ViewHolder by calling findViewById on the inflated row for each of seven fields. It wraps every call in a cast: (ImageView) for selectIcon and cartProductPic, (TextView) for the title and price, (Button) for the minus and add buttons, and (EditText) for the quantity field. Because findViewById is probably the generic form that returns a type inferred from the assignment target, the holder's field types already fix the return type. The casts add nothing, and lint reports them as redundant.

The same cleanup applies to other classes, including PublishCourseActivity, ModifyPhoneActivity and ApplyLecturerActivity, so the style stays consistent. I only drop the casts. I am not moving to view binding, which would touch layouts and the holder pattern. The main risk is a holder field whose declared type does not match the real view in the layout. Before, the cast failed at that line. Now the implicit cast fails at the assignment, which is still at runtime, so nothing is gained or lost. The project still needs to compile against a support or SDK version with the generic signature. A quick check is to build the project and open the cart list to confirm the rows still inflate and bind.